Several play problems need fixing, each with a test that pins it. The controls sheet text is hard to read on its shelf, and the sheet can outlive the pause menu. Pausing leaves the rumble running. Leaving a game keeps no auto state, so a game the system kills while suspended starts over. Two disc folders whose cue sheets read alike count as one game. PSP memory stick saves are never backed up. A Starfruit game's controller pak ignores its product id through play, the saves screen and remove. An on-screen button over Pear's touch screen also touches it.

Right now PlaySession forwards the core's rumble flag to the rumble output whenever it changes, whether or not the game is paused. A paused game runs no frames, so the core never reports the rumble turning off, and the motor keeps going. I will gate the flag on paused, so a pause turns the rumble off and resuming lets the core's next report decide. The test for this plays a Fig game and holds A until the shadow vibrator reports vibrating. It then presses play.pause and waits for the vibrator to be cancelled.

Disc folders are identified by hashedFile, which takes the first file of the first disc. For a cue-based folder that file is the cue sheet. Two folders with identical cue text, like "disc.cue" pointing at "disc.bin", therefore hash the same, and the record and state folders collide. I will skip cue files and hash the first data file instead. I considered hashing the whole folder, but that would change every existing hash. The test builds two folders, One and Two, with the same cue text and bins filled with different bytes. It plays and quits each one and expects two distinct sha1 values.

Starfruit already names its battery save after the product id through saveGame. The controller pak, however, is still loaded from game, and GameLauncher.remove passes game, so pak files stored under the product id would not be found. I will route both through saveGame. The test writes a z64 header carrying a product id and selects the controller pak. It plays, then checks that the saves screen names the controllerPakFile beside the game. Finally it removes the game with saves and expects the games folder to be empty.

For the auto state, the start path reads the chosen slot. With no slot, I will also fall back to the store's auto state. The test moves the cursor to a known value and sends the activity to STARTED, then reads the auto file through StateStore. It resumes and quits, and expects the file to be gone. Next it writes the kept bytes back, as the system would leave them after killing the app, and plays again. The cursor should come back at 0. The Kumquat test needs a memstick write counter on the loop thread, so a backup appears under ms0-backup/PSP/SAVEDATA once the core writes the stick.

The UI tests use contrast, a helper that is probably shared from the launcher test package. They require a ratio above 4.5 for the Haptics label in the controls sheet. The sheet must also close on back, leaving the pause menu up. It must not remain after the controller's menu button sets pauseShown false. The Pear test needs the local dot() helper from the touch test moved somewhere shared, probably PlayTest. In FILL mode, holding overlay.a must set the A bit in the cursor and never draw a touch dot. How the overlay consumes that pointer still needs a look.

I am also adding an assertion to the existing per-fruit loop that each session's sampleRate equals AudioOutput.SAMPLE_RATE. The app plays samples unconverted, so a core reporting another rate would play at the wrong pitch. Each fix needs its test to pass after the fix and fail without it, so I will check the failure before making each change.